A Java lambda case needs to drive a scroll step: turn a float delta into an Offset, send it through a nested scroll scope, and read back how much was used. Java can't call ScrollingLogic's toOffset/toFloat or NestedScrollScope.scrollBy directly, because those members take or return the Offset value class and have mangled JVM names. Java needs callable entry points so this scroll dispatch case can work.

The Kotlin bridge file already exposes internals to Java by wrapping them in top-level functions with fixed @JvmName values, as the existing measure wrapper does. ScrollingLogic.toOffset and toFloat are member extensions on Float and Offset. NestedScrollScope.scrollBy takes and returns Offset and a NestedScrollSource. Because Offset is a value class, their JVM names carry a '-' suffix, and Java cannot refer to those names. I'll add three wrappers, toOffset, toFloat and scrollBy, following the same pattern and the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. On the Java side, Offset crosses as its packed Long and NestedScrollSource as its Int. That is why the new case 4 in ComposeLambda passes a long action and the literal 1 as the source. I should still check that 1 is the source value intended there.

The caller subtracts consumed.element from the incoming value, then adds back only the amount scrollBy actually used. Cumulative values are therefore never applied twice. reverseIfNeeded is applied on the way in and again on the way out, so the sign stays consistent. The wrappers are internal, and Java still sees them as public, mangled only by module if at all. I need to confirm that ComposeLambda calls them as FoundationBridge.*. A test should feed a sequence of cumulative float values through case 4 and check that each scroll gets only the delta. It should also check that consumed ends up at the total actually used, including when the scroll is reversed.